When I edit an existing stadium, for example just to rename it, and save, the stadium loses its place on the map. Its stored longitude and latitude do not survive the edit. Editing a name or other details should keep the stadium's existing coordinates unless I actually pick a new location.

Today the stadium query in CourtOkHttp requests only tiYuCGMC and changGuanDZ and fills a CourtEntity with just the name and address. When AddTeamQCActivity loads a stadium for editing, it shows those two values, but its static longitude and latitude keep whatever they held before. onDestroy resets them, so they are probably zero. The save then probably writes those values back and overwrites the real coordinates. I could also drop the coordinates from the save when the user has not picked a location, but I would rather have the edit screen hold the true values. So I add changGuanJD and changGuanWD to the requested fields, read them with optDouble defaulting to 0, and give CourtEntity matching fields, getters and setters.

After that the activity's handler copies them into longitude and latitude when the record loads. Where a row has no coordinates, it still falls back to 0, so that case is unchanged. A test should create a stadium with coordinates, open it in edit mode, change only the name, save, and check that the name changed while changGuanJD and changGuanWD kept their original values.